ExperiencesModel exposes its derived predefined type and status through Java-style getter functions (getExperiencePredefinedType(), getExperienceStatus()). From Kotlin this reads awkwardly next to the model's other fields. The derived values should be read as ordinary properties, experiencePredefinedType and experienceStatus, so call sites are idiomatic and consistent.

Right now ExperiencesModel has two open functions. One maps the raw type string to an ExperiencePredefinedType by matching labels, and anything null or unmatched becomes UNKNOWN. The other maps status to ExperienceStatus. A null or unrecognised status, and "ready" itself, fall through to READY, so it never returns null. Both are pure derivations of existing fields, so they fit naturally as computed properties. I'll make them open vals with custom getters and keep the when bodies as they are. That way the mapping and its fallbacks stay identical, and the values are still worked out on each read. I won't cache them in a backing field, because type and status might change after construction.

Since these stay open, any subclass or test double that overrides the old functions has to switch to overriding the properties. That probably covers mocks too. Every Kotlin caller needs updating. ExperienceNameGenerator is one of them, and it now reads it.experiencePredefinedType. Any remaining callers still need a look. Java callers would see the same getter names, so they should be fine. Tests should pin down the mappings, including the null and unknown fallbacks to UNKNOWN and READY.